Custom views such as GoalView read their styled attributes by hard-coded positions like 0 and 1. If the attribute declarations are reordered or extended, these views quietly pick up the wrong values. Attribute lookups should stay correct no matter how the declarations are ordered.

Right now GoalView reads the progress fill drawable with getResourceId(0, …) and the percentage text colour with getColor(1, …). It relies on a comment to say that index 0 is the fill and index 1 is the text colour. That only holds while the attribute order in the declaration stays as it is. The same kind of magic number shows up in CircleStimulusView, CustomGoalView and ProgressCirclesLayout. CustomGoalView even reads tintColor at index 7 twice and goalTitle at index 2 twice. A reorder there would break colour and title without any error.

I'll swap each literal for the generated R.styleable constant, for example GoalView_progressFill and GoalView_progressTextColor. Those constants follow the real attribute positions. The default values and recycle() stay the same. One thing still needs checking: the arrays come from AppStyleables.Styleables rather than R.styleable, so their order has to match the generated order, or the constants will point at the wrong slots. A test should inflate each view with known attributes and check that the fill, colours, counts and text come out as expected.